The shared fragment base classes are called BaseFragment2, both in app.resources and in app.presentation.base. Several files import them under the alias BaseFragment. The names should be plain BaseFragment everywhere so that subclasses, imports and docs use one consistent name without aliasing.

Right now OrderTrackingFragment extends BaseFragment2 from app.resources. So do OrderTrackingFragment4, MiroRexFragment, AddressDetailsFragment and RouteSelectionFragment. Others, such as FeedFragment, PersonalDetailsFragment and OffersFragment, extend the separate BaseFragment2 in app.presentation.base. A few files hide the suffix with "import ... BaseFragment2 as BaseFragment", which shows the name people actually want. I am renaming both classes to BaseFragment instead of adding more aliases. The "2" carries no meaning a reader can use, and the aliases make the code harder to search.

This is a pure rename. Constructors and behaviour stay as they are. Every import and supertype has to follow the new name, the aliased imports become plain imports, and KDoc references such as BaseFragment2.navigateWithTracking and BaseFragment2.onAttach have to be updated. Two classes with the same simple name in different packages is acceptable, because no file imports both. I should still check that no file imports both. A successful compile of all modules is the main check. Dagger injection through onAttach should still work, since only the class name changes.